In the study screens layout test, both the tab-and-popup scenario and the no-course scenario repeat the same pad-versus-phone sign-in branch, with only the mobile number differing. This duplication makes the test harder to read and risks the two scenarios drifting apart, for example if the password or the pad sign-in path changes. Each scenario should sign in the same way, while each keeps its own account.

Right now `studyTabAndPopup` and `studyTabWithoutACourse` each open with the same if/else. When `TitleBarUtils.isPad()` is true they call `driver.signInOnThePad`, and otherwise `driver.signInWithPassword`. Both pass "pass1234". The only thing that differs is the mobile number: "13800000001" for the user with a course and "13800000003" for the one without. I want to pull that branch into one private helper that takes just the mobile. Then each scenario states only which account it uses. After that they go on exactly as before: click "学习", run 4000 ms, and check the tab.

I am not moving the pad check into the driver itself. The driver probably serves other tests that want to pick a sign-in path explicitly, so that choice stays inside this test class. I am also keeping the password fixed in the helper, because both accounts share it and neither scenario needs a different one. Nothing outside this file needs to change. This is a pure refactor, so the existing assertions should still pass unchanged on both pad and phone. No new test is needed, but I should still run the test in both configurations.